Deleting an item from the user dynamics list can leave the loading dialog on screen for good. When the delete succeeds but the list item has already gone from the screen, the spinner never goes away. The same happens when the article or report data behind the item is missing, or when the record is neither kind of delete. The user is then stuck behind a modal spinner. Whatever happens, the loading dialog should close once the delete attempt is over or cannot start.

The delete routine in UserDynamicsHolder branches on mData.getRecord_status(). One branch deletes an article through UGCArticleDeleteTask when channelArticle is present. The branch for status 7 deletes a report through ReportDeleteTask when reportDetail is present. The loading dialog is probably shown earlier in the method, before this branching. In both onSuccess callbacks, LoadingDialogUtils.newInstance().dismissLoadingDialog() runs only after the UIExtKt.isViewAlive(itemView) guard. If the holder's view is no longer alive when the request returns, the callback exits early and the dialog is never dismissed. The dialog also stays up when channelArticle or reportDetail is null, or when neither status branch matches, because nothing dismisses it in those paths.

I am moving the dismiss to the top of each onSuccess, ahead of the view-alive check. The check still protects the toast and the itemView context lookups, which is what it is meant for. Dismissing the dialog does not go through itemView, so it can run even when the view is gone. For the paths that never start a request, I am adding else branches that dismiss right away: one for the null article, one for the null report, and one for an unmatched status. I could restructure the method so a single dismiss runs at the end, but the deletes are asynchronous, so a shared exit point would close the dialog before the request finishes. Explicit dismisses per path keep the behaviour easy to follow.

The error callbacks also show a toast through itemView. I still need to check that they dismiss the dialog before any view guard, with the same ordering as onSuccess. A test should cover three cases: a successful delete after the view is detached, null channelArticle or reportDetail, and an unmatched status. In each case the dialog should end up dismissed, and no toast should be attempted on a dead view.